The terms checkbox underlines its hint by fixed character positions that only suit two particular English sentences. A shorter hint such as "I accept the terms and conditions" gets a wrong underline or none, and the positions break for translations and reworded hints. The underline should mark exactly the words that name the terms, wherever they fall in the hint.

Right now setLayoutHint in CheckboxView wraps the hint in a SpannableString and puts an UnderlineSpan on a hard-coded range. It always starts at 46 and ends at 64 when the hint starts with "I have read", otherwise at 55. Any other hint gets the wrong span. A hint shorter than the end offset probably makes setSpan throw, because the range runs past the text. The hint itself is the only source of truth, so I want to find where the terms are named in it instead of guessing offsets from its opening words.

The terms button's label, R.string.form_terms_button, already names them and is localised. I lowercase both it and the hint with Locale.ROOT and search for the label's index in the hint, so case differences like "Terms" versus "terms" don't matter. The span runs from that index for the label's length. If the label isn't found, the index is negative and I skip the span, so the hint stays plain rather than crashing. The test should pin down that "I accept the terms and conditions" gets exactly one underline, covering exactly "terms and conditions". That probably requires infoText to be reachable from the test.